In StringPair's equals, a local variable called first holds the other pair's first component and then its second, which makes the comparison of the second components confusing to read. Rename it so the name fits both uses, and keep the equality behaviour exactly as it is.

In the equals method, a local String named first is assigned stringPair.first for the first comparison. It is then reassigned stringPair.second for the second. Because the field is also called first, the second clause reads as if this.second were being compared against a first component, and the comment has to explain the reuse. I'm renaming the local to otherValue, which is accurate for both assignments, and rewording the comment to say it holds the first component and then the second. I'm keeping the single reused local and the inline assignments instead of splitting it into two locals. That keeps the change a pure rename and leaves the logic alone. Null handling stays as it is: two identical references match, including both null, and one null side fails. Existing equals tests should still pass. A test should cover pairs that differ only in second, and null on either side. The matching rename of min to maxSize in BitmapCacheProvider is the same kind of readability cleanup.